Across the window classes, the key-press handlers spot the Android back key by checking against the bare number 4. A comment is needed each time to say what 4 means. Readers should be able to see from the code itself that the back key is meant, with no magic number and no explanatory comment.

In guanyu$按下某键 the handler reads the blocking flag and compares 键码 to the literal 4. When they match, it calls guanyu.开启特效(3, 500, false) before the module call, and afterwards it writes the flag back unchanged. The doc comment has to explain that 4 is the back key. The same pattern appears in fcxl, yhua, zhuy, hyuan, zycm, ydzm and cmzhumi, some with comments and some without. The fix is to compare against Android's own KeyEvent.KEYCODE_BACK, which has the value 4, so behavior stays exactly the same.

I'll import android.view.KeyEvent in each file. I could define a shared constant in the common module instead, but the platform constant already exists and says precisely what is meant. Once the constant names the key, the comments that only explained the number can go. The notes about flag write-back and effect ordering stay. Any test needs only to confirm that the back key still triggers the effect and the switch and leaves the flag untouched.